Match entry points in the scheme detail view, meaning the "view more matches" link and the match-info entry, still open the old scrolling competition page. The match-details screen is now built as a fragment-based main page. These taps should open that page with the same match id and initial tab, so users reach the current details screen from everywhere.

In SchemeMatchInfoView there are two click handlers that open competition details. Both call CompetitionScrollingActivity.start with the matchInfoId. The "查看更多赛事" handler passes 30 as its third argument and the match-info entry passes 0. The first handler is guarded by ActivityUtil.isActivityFinishing(activity) and a null check on matchModel. The second has no guard and tracks the GalaxyTracker event and starts the screen between the NBSActionInstrumentation enter and exit calls. The details screen now lives in CompetitionMainFragment under the competition.details package. That class exposes a static start with the same (context, matchInfoId, int) shape, so the cleanest move is to swap the import and the two call sites and leave the arguments and guards alone.

I'm not changing the existing guard conditions. The same swap is needed in SchemeDataView, AnyNineOrWinningLotteryViewHolder, ExpFollowHolder and CrossTradeViewHolder, and probably other callers too. I should grep for any remaining CompetitionScrollingActivity references before deciding whether the old class can go. I also still need to check how CompetitionMainFragment.start maps the third argument to a tab, especially 30. A test should pin down that each entry launches the new screen with the right match id and that initial value.